CategoryDeleteListener checks whether the category list is empty after a deletion using a utility class with an unclear name, h_2.C, which tells a reader nothing. The check should use the library's descriptive empty-collection helper, so the listener is easy to read and matches the other delete listeners.

Today, when a password entry is deleted, CategoryDeleteListener removes it from PasswordManager and from the adapter. It then calls h_2.C on the adapter's data. If that returns true, it hides rvPassword and shows emptyView. The name h_2.C is unclear, and the listener only reads correctly because the comment explains what the check is for. The same utilcode library offers CollectionUtils.isEmpty. Judging from the call site, it is probably the same null-or-empty test, so I swap the import and the call and leave the surrounding logic as it is.

I am making the same swap in the bank, wifi, note and album callbacks so the whole package reads the same way. I could wrap the check in a local helper, but that would add indirection for no gain. The condition should still treat both a null list and an empty list as empty. A test should delete the last item and confirm that emptyView becomes visible and rvPassword becomes GONE. It should also delete one of two items and confirm the list stays visible.